The salary search filter mapping no longer compiles against the current filter model. It still builds the old CommonFilter type and passes variant fields named applied, isAllFilter and value. The filter domain model now exposes Filter.Common, whose variants take isDefault, isSelected and key. The repository and consumer that serve salary search filters already return List<Filter.Common>. The mapping needs to produce that type while behaving the same: a preselected "all" entry first, then the real choices.

Today SalarySearchFiltersQuery.Data.toFilters builds two Filter.CommonFilter entries, one for INDUSTRY_SECTOR and one for YEARS_OF_EXPERIENCE. Each starts with an "all" variant marked applied and isAllFilter, with value "-1". After it come the mapped choices: industry sectors with a non-blank name, carrying the sector id, and years-of-experience entries that resolve through toYearsOfExperienceFilter, using the filter's name. The model type has been renamed to Filter.Common, and the variant fields have new names. The salary search repository and the value consumer are typed as List<Filter.Common>, so this mapper has to emit that type.

The fix is a straight mapping onto the new names. Filter.CommonFilter becomes Filter.Common, applied becomes isSelected, isAllFilter becomes isDefault, and value becomes key. The id on sector variants is kept. I am not changing the filtering logic: blank sector names are still dropped, nulls are still filtered out, and the "-1" default still comes first and is selected. One thing I still need to check is whether Filter.Common.Variant takes id with a usable default, since experience variants pass none. A test should assert that each filter's first variant is isDefault and isSelected with key "-1", and that later variants are unselected. It should also check that sector variants keep their ids, and that blank or unmapped entries are skipped.